When a record has several standards, the offline violation list shows the sub-items only under some of them. The rest appear with missing content even though the data contains it. Every standard should show exactly its own sub-items, each merged once, in this adapter and in the other screens that group standards the same way.

The adapter groups the sub-standards into `standardMap`, keyed by `standardid` as a string. It then walks `standardList` and tries to merge each group into the matching `standard1`. The trouble is that one `Iterator` over the key set is created before the `for` loop and shared by every standard. Once that iterator is used up, or moved past the matching key, later standards never see their key and get no content. So I create a fresh iterator inside the loop for each standard.

I also call `iterator.remove()` right after `standardMap.get(key)`. That way a merged group leaves the map: it cannot be appended twice, and later searches get shorter. Removing through the iterator, not through the map, keeps the loop free of concurrent-modification errors. One side effect is that if `standardList` holds the same id twice, only the first entry receives that group.

A direct `get` or `remove` by id would also work. I keep the iterator form so this code matches the identical blocks in `OffLineCaseDetailctivity` (four places) and `ViolProAdapter`, which need the same fix. A test should cover several standards, each with sub-items, and check that every one gets exactly its own list with no duplicates.